The withdraw points screen crashes in a few ordinary situations. If the user leaves the screen while a withdrawal request is still in flight, the reply arrives after the fragment has gone and trying to show a toast can bring the app down. Typing something into the points field that is not a whole number also crashes the app when the withdraw button is pressed. The admin-details observer also stays tied to the activity, so it can fire after the fragment's view is gone. The screen should survive all of these. Bad input should get a field error instead of a crash.

Right now mutablelivedata observes getAdminDetailsall() with getActivity() as the lifecycle owner. The observer therefore lives as long as the hosting activity, not this fragment. When the user navigates away and back, a new observer is added each time. The old ones can keep firing onChanged against a view that has been destroyed. The Retrofit callbacks in the request flow have a similar problem. Every branch of onResponse (Processing, Low Wallet Balance, and the fallback), and also onFailure, calls Toast.makeText(getContext(), ...) unconditionally. If the fragment is detached by the time the network call returns, getContext() is null, and the toast probably throws.

For the observer, I'm switching the owner to getViewLifecycleOwner(). That ties delivery to the fragment's view and removes the observer when the view is destroyed. I'm keeping the mutablelivedata structure as it is. For the toasts, I'm guarding each one with a getContext() != null check. I'm not bailing out of the whole callback early, because progressBar.hideDiaolg() still has to run in onFailure and after the status handling. Cancelling the call in onDestroyView would be cleaner in principle. But there's no stored Call to cancel in the code I'm touching, and the sibling fragments (TransferMoneyFragment, GameRateFragment, ManageBankDetailsFragment) get the same null-guard treatment, so staying consistent matters. The layout visibility changes in the Processing branch stay unguarded. I should still check whether they can touch stale views.

sendRequest apparently parses the withdraw points text as a number. Input that isn't a valid integer throws NumberFormatException, which escapes onClick. I'm wrapping the sendRequest() call in onClick and catching that exception, then setting the "Please Enter Points" error on edt_withdrawPoints. closeKeyboard() stays after the call, so it still runs on every press. The catch only covers NumberFormatException, so other exceptions still surface as before. AddFundsFragment does the same thing around its deposit-amount parsing.

Tests should cover several cases. Entering a non-numeric or overflowing value and pressing withdraw should set the field error and not crash. Completing or failing the request after the fragment is detached should not throw, and the progress dialog should still be hidden. Rotating or navigating back and forth should leave only one admin-details observer active.